The code base uses several separate null-check and comparison helper classes, all named Preconditions, in different packages. The platform TLS code should use the standard Kotlin runtime helpers instead. That gives one consistent set of argument checks across the networking and app code.

Jdk9Platform currently imports checks.Preconditions. It calls checkNotNullParameter on the protocols argument in configureTls. It also calls compare(firstChar, 48) in the digit-parsing branch. Other classes use look-alike helpers too: app.util.Preconditions, intrinsics.Preconditions, and checks.Preconditions. Their method names vary, such as checkNotNull versus checkValueNotNull. I want every caller on kotlin.jvm.internal.Intrinsics. It already exposes checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. I could add more methods to one local class instead, but that would keep the duplication and the naming drift. Here the change is mechanical: swap the import and the receiver. The argument name "protocols" and the compare logic keep the same shape.

Other files move with this one. AndroidPlatform, AppHelper, DispatchTask, ProxyDispatcher, ProgressSource and ClickActionListener switch to Intrinsics as well. Older checkNotNull and checkValueNotNull calls map to checkNotNullParameter, checkNotNull or checkNotNullExpressionValue. The Kotlin stdlib probably needs to be on the classpath, which I still need to check. I also need to check whether any caller depends on the exact exception type or message from the old helpers. A test should pin down that passing null protocols to configureTls still throws, with the parameter name in the message. It should also check that parsing a value that starts below '0' still takes the same branch.